FeatureDiscoveryHeaderView no longer lines up with the names it depends on. The colour-to-int extension it imports, and the view it calls `container`, both go by other names now, so the class does not compile. It needs to build again with its behaviour unchanged: the same margin reset and the same link colour.

The header view does two things that depend on outside names. When `featureDiscovery?.needContainerMargin` is false, it replaces the container's layout params with fresh MATCH_PARENT/WRAP_CONTENT params. It also sets the redirection text colour from `DesignTokens.sys.colour.interactive_link` through the `int_` extension imported from the models package. That extension is now exposed as `int`, and the container view reference is `discoveryContainer`. Both references in this class are stale. Related views are getting the same kind of alignment, for example `initView(view = …)` and the `icon`/`uri`/`placeHolder` naming in FlightTabView. So I am updating the call sites rather than adding aliases back to the old names.

I change only the import, the extension call and the container reference. I leave alone the quirks the comments document. Setting the flag back to true never restores margins, because only false is acted on. The link colour overrides any text appearance. Both stay as they are. I should still check that `discoveryContainer` resolves to the same view the layout's container was bound to. A build plus a check that the margin reset and the link colour still apply is the test worth pinning down.